Tests in the shared test shell are flaky. A login can run while an earlier test has left the device with no network, and multipart posts on a busy machine can take longer than the usual wait. Logins should always start online, and slow uploads should get more time before failing.

Shell has a network(boolean) helper. Passing false clears the active network info through the shadow ConnectivityManager. Nothing restores the connection before keep() stores a login result, so a test that ran offline earlier can make a later login-driven screen act as if it has no network. The simple fix is to call network(true) at the top of keep(), so every logged-in state starts online. I don't want each test to remember to reset this.

For slow posts I could raise the timeout inside StandIn.until itself, but that would slow every failing wait across the suite. Instead I'll add a Shell.until(BooleanSupplier) that calls StandIn.until up to three times. It swallows the AssertionError from the first two attempts and rethrows the third. The comment says "up to 30 s", which assumes StandIn's own limit, so that is worth confirming. The condition should be checked again on each attempt, not cached. Tests that post multipart data can switch to this wait.